When I apply a calibration entry, the pitch I just measured is thrown away. Both new entries and existing ones keep whatever pitch offset was stored before, so calibrating has no effect. Applying should store the current pitch reading as the offset.

In the non-primary branch of ApplyEntryClickListener's onClick, when owner.existing is null, the code sets owner.angle from owner.settings.pitchOffset and then copies that angle into rollOffset before saving. Nothing ever assigns the freshly measured owner.pitch, so a new entry gets saved with the old offset. When an existing entry is present, angle is again taken from settings.pitchOffset and written into existing.pitchOffset, which also just copies the old value. So the cause is that the live reading owner.pitch is never read.

For the new-entry path, I'll first assign owner.pitch to settings.pitchOffset. The angle and rollOffset assignments after it can stay as they are, so rollOffset probably ends up equal to the pitch, which keeps its current relationship to pitchOffset. For the existing-entry path, angle comes from owner.pitch directly. A test should apply after a known pitch reading and assert the saved settings and the existing entry both carry that value, not the previous offset.